The code still carries explicit downcasts that no longer do anything, such as the results of the Locator's validateDefinition and findQualified and reads from typed collections and maps. They clutter the code and hide the fact that the types are already checked by the compiler. These casts should go away across the codebase, with no change in behaviour.

In SessionTypeMap, lookup casts the result of Locator.getInstance().validateDefinition(reloadedTypedef) to TypeDefinition. The public creation method does the same with unvalidatedObjdef. The class extends HashMap<Integer,ESObject>, so get(id) already returns ESObject, and the (ESObject) cast on it does nothing. Other call sites pass a ProcessDefinition and a RuleBookProcess to validateDefinition and cast the result back to that same type, so validateDefinition probably returns the same type it is given, most likely through a type parameter. If so, these casts are redundant and I can drop them with no effect at runtime.

The wider cleanup is the same idea: casts on typed list elements, typed map gets, findQualified, and parameters already declared as ESObject. There is nothing to redesign. The null checks after validation stay, because a null result still means the definition is no longer usable. I should confirm that validateDefinition's signature really infers the argument type. If it returns a wider type, removing a cast breaks compilation rather than behaviour. A clean build is the main check. Existing tests for lookup and hot updates should pass unchanged.